The mapping from `ResearchSearchArticleMetadata` to `MediaDbItem` uses generic field names such as channel, created, length and description. These hide what the values actually are: source, publication time, duration and synopsis body. The stored media item's fields should be named after the article concepts, so callers and storage code read clearly.

Right now `toMediaDbItem` fills `MediaDbItem` through the parameters id, channel, created, length, description, digitalPath, imageUrl and mediaUrl. The values put into them are `id`, `sourceDisplayName`, `publicationDateTime`, the first media item's length, `synopsis`, `digitalPath`, `thumbnailUrl` and the first media item's url. The names are loose: "channel" holds a source display name, "digitalPath" holds a report link, and "imageUrl" holds a thumbnail. I want `MediaDbItem` to use uuid, source, publicationDateTime, duration, body, reportUrl, thumbnailUrl and contentUrl, and this call site has to follow those new names. Title and isVideo keep their names. The mapping logic does not change: it still takes only the first media item, and isVideo still depends on an exact "Video" entry.

The rename belongs in `MediaDbItem` itself and not in an adapter here, because the point is a clearer model everywhere it is used. That means every other constructor call and property read needs updating. If `MediaDbItem` is a persisted entity, its column names or schema probably need a migration too, and that still needs a check. A test should map a metadata object and confirm each new field carries the expected value. It should include null media, where duration and contentUrl stay null.